The health card view model builds the request for each add, edit and remove call (vaccines, allergies and illnesses) in a local variable named as if it were a JSON object. It is really a plain string-keyed hash map handed straight to the API call. The name misleads anyone reading or changing these methods about what the value is and how it gets serialised. Please rename it in all nine methods to something that reads as request parameters, with no change to keys, values or the calls themselves.

Each of the nine mutation methods in HealthCardViewModel has the same shape. It launches in viewModelScope with exceptionHandler, shows the coroutine loading state, and builds a local hashMapOf<String, Any?>() called jsonObject. It fills in "title" and "date", plus a kind-specific id key ("vaccine_id", "allergy_id" or "illness_id") for edits, or only the id for removals. The map goes to the matching api method, an empty string is posted to _genericInfoLiveData, and the loading state is dismissed. Nothing in these methods touches a JSON type. The existing comment above the first one even says the request body is a plain map whose keys are the field names the API call receives.

The problem is only the name. "jsonObject" suggests an org.json or Gson JsonObject, so a reader may expect JSON-specific methods or think serialisation happens here. In fact it probably happens later in the API layer. Someone adding a field could look for a put or addProperty call that doesn't fit, or try to swap in a real JSON type. I want the name to say what the value is for: the parameters of the request. "params" is short, fits all nine sites, and matches the existing comment's framing of keys as fields the call receives.

I considered pulling the repeated map-building into a helper, since the add and edit methods are nearly identical across the three kinds. I'm not doing that here. The per-kind id keys differ, removals send only the id, and there are comments tied to specific methods, such as the one saying the vaccine edit sends the caller's date string unchanged. A helper would blur those differences and turn a zero-risk rename into a behavioural refactor. Using Kotlin's hashMapOf("title" to title, ...) form is also tempting, but it changes nine call sites' structure for no gain in meaning. I'm keeping the explicit index assignments so the rename stays line-for-line.

There are few edge cases because nothing observable changes. The keys, the values assigned to them, the order of assignment, the api methods called and the posted LiveData value all stay identical. The map type stays HashMap<String, Any?>. I do need to check that "params" doesn't shadow a class property or a parameter of these functions. The visible signatures take title, date and id, but I should confirm nothing else in the class is called params. The api methods take the map positionally, so their own parameter names don't matter.

I should search the rest of the class and nearby view models for other locals named jsonObject built the same way, so naming stays consistent. Whether any of them exist still needs a look. The comments inside these methods refer to "the request body", "the keys" and "the id", never to the variable name, so they don't need editing.

Behaviour doesn't change, so no new test is strictly needed, and existing tests should pass as they are. If I want a guard, a test with a fake or mocked api would capture the map passed to each of the nine methods. It would assert the exact key set and values: title and date for adds, the kind-specific id plus title and date for edits, and only the id for removals. It would also assert that _genericInfoLiveData emits once each request completes. That pins down the request contract so a later refactor of these builders can't quietly drop or rename a key.